When the live-end confirmation dialog opens with the "remember" choice already saved, the tick icon shows as selected, but the dialog's own remember state still starts as false. The icon and the state should always agree, so confirming without touching the option keeps the saved choice.

Right now `show()` in `ConfirmLiveEndDialog` reads the stored LIVE_END key through `SharedPreferencesUtils.getKey`. It uses that value only to choose between `ic_unselect` and `ic_selected` for `mTvRemember`. The `remember` field is never set there, and the existing comment says it starts as false. So a user who saved the choice before sees a tick, but whatever later reads `remember` sees false. Confirming without tapping the option probably clears the saved preference or acts as if it was never chosen.

The fix is to assign `remember` from the same comparison against "LIVE_END" and branch on it, so the icon and the field come from one value. I'd rather do this in `show()` than in the constructor, because the preference may change between showings. I still need to check that the click toggle and the confirm handler read `remember` the way I expect. A test should show the dialog with the key stored and without it, then assert that `remember` matches the drawable each time.